When page JavaScript asks the native side to show the loading dialog or to go back, the call acts on the dialog and the WebView from whatever thread delivered it. These UI actions should reliably happen on the main thread so they don't crash or silently misbehave.

WebBridge implements JsBridgeListener, and its showDialog and back methods currently touch UI objects directly. showDialog calls activity.loadingDialog.showMessage with every argument passed through. back checks activity.webView.canGoBack and then calls goBack. If these callbacks arrive from JavaScript, they probably run on the WebView's JavaScript bridge thread rather than the main thread. Touching a dialog or a WebView there is not allowed, and WebView in particular is strict about being called from its own thread. So I'll post both bodies through activity.runOnUiThread. The parameters of showDialog then have to be final so the anonymous Runnable can capture them.

I want the canGoBack check inside the Runnable, not before it, so the check and goBack read the same WebView state on the same thread. Other bridge methods in this class may have the same problem and still need a look. I'm limiting this change to these two. A test should call showDialog and back from a background thread and assert that showMessage and goBack run on the main looper with the original arguments. It should also check that goBack is skipped when there is no history.